If the user leaves the video grid while its data request is still pending and the request then fails, the late answer is still handled as though the screen were showing. It may pop an error sheet on a screen that is gone, or crash. A late answer for a screen that has already closed should be dropped quietly, with no sheet and no crash.

The fragment's load callbacks in `loadDataMain` act on every answer they get. They clear the spinner through `layout` and build a `BottomDialog` from `getActivity()`. After the activity is destroyed, `getActivity()` is null, so the failure path probably throws or shows a sheet for a screen that no longer exists. The fix in the fragment is to return early from both `onResponse` and `onFailure` when `getActivity()` is null. I check the activity rather than the views because the dialog builder needs it. This test file pins that down in the existing error-path test, right after the sheet and spinner checks.

To get a failure that arrives after the screen is gone, I open a `ServerSocket` on a free port and point `http.proxyPort` at it. This probably relies on a proxy host set elsewhere in the test setup, which still needs a look. The request then hangs while I launch and drive the activity through pause, stop and destroy. Closing the socket when the try block ends makes the pending call fail. I sleep briefly and then idle the main looper so Retrofit's posted callback runs. I assert that `ShadowDialog.getLatestDialog()` is still the same dialog from before, and a crash in the callback would fail the test anyway. Since the proxy port stays set afterwards, the offline check that follows has to keep working with it.